ItemService declares its operations with return types named h.b.w and h.b.b, and it is unclear what those are. Anyone calling equip, unequip, discard, extractEssence, getEnchantCost, craft, multiCraft, craftJewellery or enchant has to guess whether they get a single response or only a completion signal. The service signatures should use the standard RxJava types, so they read clearly and match ItemRepository and ItemRetrofitApi, which move to the same types. Behaviour of each operation should stay the same.

Today the interface imports w from h.b and writes h.b.b inline. The three state-changing calls (equip, unequip, discard) return h.b.b. The calls that yield a payload return w of a response type: ItemExtractEssenceResponse, EnchantCostResponse, ItemResponse, ItemMultiCraftResponse and ItemEnchantResponse. These are probably RxJava's Single and Completable under names that are hard to read. ItemServiceImpl returns whatever ItemRepository gives back, and ItemRepository takes its types from ItemRetrofitApi, so the three layers have to change together or nothing compiles.

I am replacing w with io.reactivex.Single and h.b.b with io.reactivex.Completable in every signature. I import Single and write Completable fully qualified, mirroring how h.b.b was written. A wrapper or adapter type would only hide the reactive type again. The existing comments stay as they are: one notes that quantity and resourceCost in multiCraft are both int and can be swapped, and one notes that supportItems is untyped. The ItemRepository comment that still mentions h.b.b versus w needs a look too.

In the same pass, the impl reads the user id through getDeviceUuid. Equip builds its body from getRestrictedEquip().getPosition() instead of getItemUpgrades().getId(). Because of that, tests should check more than compilation. An equip test should confirm that the position lands in ItemEquipBody. Tests should also check that a null token or a null item still throws NullPointerException before the repository is called. Finally, each Single should emit the repository's response unchanged, and each Completable should complete.